The API facade classes (ApiClient, BoredMeetApi, LoginRepository and probably others) carry comments that describe how the code was written rather than what it does. The class Javadoc says the calls "come in with the screens that use them", and the section comments carry numbers like "area 15: pay" that refer to some outside work list. Readers have nothing to look these up in. The comments should describe only the endpoints and group the calls by feature, with the numbering dropped, so the headers stay clear to anyone reading the code later.

In ApiClient the class Javadoc calls it the facade for the school server's "ApiClient/<call>" endpoints (see HttpHelper). It then adds a clause saying its calls come in with the screens that use them. That clause describes how the class was built up over time, not what it is. The section separators read "area 15: pay", "area 19: the me tab …", "area 16: judging", "area 12: leave" and "area 17: forum". The numbers are not in order and point to nothing in the code, so they only confuse a reader.

My plan is to end the Javadoc after the endpoint description and keep each section's feature label, removing only the "area N:" prefix. The labels stay because they are the useful part. The parenthetical on the me-tab section, about the forum user following the nickname, describes real behaviour, so it stays too. I could rename or reorder the sections to match their contents. One example is "leave" sitting above getUserArticles, which is a forum call, and it is odd that the "pay" comment comes just before getClassStudents. But moving methods or renaming labels would widen a comment cleanup into a reorganisation, so I leave that for separate work.

The same wording shows up in the sibling facades BoredMeetApi and LoginRepository ("area 9", "area 13", "area 14", "area 15", "area 19"), and they need the same edit so all the classes stay consistent. A project-wide search for "area " followed by a digit, and for "come in with the screens", should catch any remaining copies. Nothing here changes behaviour, so no test is needed beyond checking that the code still compiles.